The button lambda class that replays a button render is written against short, unclear type names: its interface, the modifier and click-callback parameters, the composer cast, the changed-flags helper and the unit return value. Because of that, the class hard to read and hard to check against the Compose runtime and Kotlin function types it actually works with. Related lambda classes for text, chips and dividers need the same treatment. I want these spelled out as the real Compose and Kotlin types so the code says what it does, without changing what any kind renders or returns.

Today ButtonLambda implements D9.n and takes an o0.p_2 modifier and a D9.a_2 onClick in its constructor. In invoke it casts the composer argument to c0.n, passes changed | 1 through c0.b_2.B, and returns o9.A_2.a. It dispatches on kind. Kind 0 calls drawSelectable on ToggleComposables. Kind 1 calls renderText on ComposeAnimatedFillButtonView. Anything else calls renderText on ComposeButtonView. From how these names are used, they are clearly the two-argument function interface, Modifier, the zero-argument callback, Composer, the changed-flags update and Unit. The names just don't say so, which makes every call site harder to verify.

My plan is to replace each unclear name in place with its fully qualified counterpart. That means kotlin.jvm.functions.Function2 for the interface, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 in the constructor and casts, androidx.compose.runtime.Composer for the composer, RecomposeScopeImplKt.updateChangedFlags for the flag step, and kotlin.Unit.INSTANCE for the return value. Qualifying names in place keeps the edit mechanical. I could add imports instead, but that would touch more lines and risk clashing with names already imported in these files. I am not restructuring the switch into separate classes either. The kind field and the order of the constructor parameters stay as they are, so existing callers are unaffected.

Some details need care. In kind 0, the casts to SliderState, f3.u_2 and o0.m_2 are left alone, because I have no confident mapping for them. Kind 0 still calls getClass on the changed argument while kind 1 calls intValue, and that difference stays. The local unit is assigned kotlin.Unit.INSTANCE, but its declared type is still o9.A_2, so that declaration still needs a look. The documented ClassCastException when the view doesn't fit the kind is unchanged, since the casts to ComposeAnimatedFillButtonView and ComposeButtonView remain.

The same renaming has to happen in the sibling lambda classes so they agree on types. TextLambda2 takes D9.o and H.k_2, which become Function3 and MutableInteractionSource. ChipLambda takes Q.f_2 and D9.o, which become RoundedCornerShape and Function3. DividerLambda needs the same swap. Each one keeps its own flag handling. TextLambda2 sets the low bit only on the first word, puts the second word through updateChangedFlags as stored, and passes the third raw. ChipLambda kind 0 keeps its fixed constant. In those classes, the comments that still name c0.b_2.B should be checked so they match the new call.

A test should pin down that invoke on each kind reaches the right target: drawSelectable for 0, ComposeAnimatedFillButtonView.renderText for 1, and ComposeButtonView.renderText otherwise. It should check that the flag argument is the updated changed | 1 and that the return value is kotlin.Unit.INSTANCE. It should also confirm that building kind 1 with a plain ComposeButtonView still throws ClassCastException on invoke.